When a competitor is built from a map, the participants and sharers lists are not real DicCommonEntity objects. Usually they are whatever the JSON parser produced, often plain maps. Code that reads them as entities then fails later, far from where the data came in. Both lists should hold proper DicCommonEntity instances.

In CompetitorUtil, when map.get("participants") or map.get("sharers") is non-null, the value is cast straight to List<DicCommonEntity> and passed to the setter. The cast is unchecked, so nothing is converted. If the map came from JSON, the elements are probably JSONObject or LinkedHashMap instances. The ClassCastException only appears when someone later reads an element as a DicCommonEntity, so the error shows up in unrelated code.

The fix is to actually convert the elements. The simplest way is a fastjson round trip: serialize the value with JSON.toJSONString and rebuild it with JSON.parseArray(..., DicCommonEntity.class). JSONArray is already imported from fastjson, so I only need to add JSON. I could use the ObjectMapper that is also imported, but fastjson is enough here and it also works when the elements already are DicCommonEntity. The null checks stay as they are. A test should pass a map whose participants and sharers are lists of maps, and check that each element comes back as a DicCommonEntity with its fields filled in.